The dialog classes do not agree on how they reach layouts, view ids, colours, styles and the click listener. Some go through `app.res.ResourceIds`, one goes through `res.ResourceIds`, and they import `ClickListener` from `app.observer`, `app.listener` or elsewhere. Every dialog, `CheckoutDialog` among them, should read its resources from the app's generated `R` class and share one listener package, so the dialogs stay consistent and easy to maintain.

Right now `CheckoutDialog.initViews` inflates `ResourceIds.Layouts.dialog_pay_checkout`. It finds the content text, the two button TextViews and the close ImageView through `ResourceIds.Ids`, and it imports `ClickListener` from `app.observer`. `MessageDialog`, `BindPhoneDialog` and `InputDialog` each use their own variant of the same indirection. The new `ShareDialog` already uses `cn.daltaro.zld.zipviewer.R` and `listener.ClickListener`. Rather than keep a wrapper class alive, or add the new dialog's ids to it, I am moving every dialog to `R` directly. Then there is only one source of ids and nothing can drift out of sync.

For `CheckoutDialog` the work is to import `R` and switch the layout and id lookups to `R.layout.dialog_pay_checkout` and `R.id.*`. I also point `ClickListener` at the `listener` package and check that it still exposes the `onViewClick` callback the buttons override. The resource names stay exactly the same, so behaviour should not change. Other files probably still import the old `ResourceIds` classes or listener packages and need a look before those can be deleted. A test only needs to confirm that each dialog inflates and finds its views without a null.